When a red package's use start or end date can't be converted, its row in the payment red-packages list shows nothing new for validity. Because rows are recycled, it can show another red package's "有效期" text instead. Such rows should show an empty validity field, so users are never shown another package's dates.

In getView, the adapter fills tv_redpackage_valid inside a try block. It converts getUseStartTime and getUseEndTime with DateTimeUtil.String2Date and then sets "有效期：" plus the formatted range. When conversion throws, the catch only prints the stack trace, so the TextView keeps whatever text it had. The holder pattern reuses convertView, so that leftover text probably belongs to a different red package. The comment also claims the text is simply "not set," which hides this.

The smallest fix is to clear the field in the catch with setText(""). I'll also update the comment to say the text is left empty. I could instead clear the field before the try, but resetting in the failure path keeps the success path as it is. A test should bind a row with valid dates, then rebind the same view with an unparseable date, and check that the validity text is empty. It should also check that a row with valid dates still shows the "有效期：" text.